Temperature sync has two problems. When I save an entry while signed in, the local sync mark jumps to the current time right away. The next download then probably skips entries that other devices changed before that moment, so their edits never arrive here. Separately, uploading a large history fails outright once it exceeds what Firestore accepts in one batch. Even then, the server update marker is still written as if the upload had worked. Large histories should upload completely, a failed upload should not be recorded as synced, and saving locally should not hide other devices' changes.

Right now `writeData` calls `setSyncDate(dateNow)` before it checks `hasSignedIn()`. The local mark advances whether or not anything goes to the server. While signed out that is what I want: the mark moving forward is what lets a later sync pick the entry up for upload. While signed in it is harmful. The upload sets the server marker to `newUpdateTime`, but the local mark has already moved to the same instant. A download keyed on the local mark probably then treats everything older as already seen, including changes made on other devices since the last real download. The fix is to set the local mark only in the signed-out branch. Signed in, it stays where it was until the next download moves it. The comment about the server marker sharing the local mark's instant becomes false, so it should just say it uses the time of this write.

`batchWriteData` puts every entry into one `WriteBatch`. Firestore caps a batch at 500 writes, so a long history fails as a whole. Its complete listener also never looks at `task.isSuccessful()`, so `setServerUpdateTime(getLastSyncDate())` runs even on failure. I'll count the sets and commit the batch every 500th one, collecting each commit task and starting a fresh batch. After the loop I commit whatever is left and wait on all of them with `Tasks.whenAll`. The server marker is written only if every commit succeeded; otherwise I log a warning with the exception message and return. I could chain the batches one after another instead, but I don't need them ordered, and `whenAll` keeps the single-callback shape.

Atomicity is now per batch, not per upload, so a failure can leave some batches stored and others not. Because the marker then stays unmoved, a retry sends the whole list again. The writes are `set` calls keyed by id, so repeating them is harmless. A count that is an exact multiple of 500, or an empty list, ends with committing an empty batch, which should simply succeed.

The weight, sex and note server classes use the same pattern and need the same treatment. A test should check four things: 501 entries produce two commits; a failed commit leaves the server marker untouched; a signed-in `writeData` leaves the local mark unchanged; a signed-out one advances it.